Tidy up the email password-reset fragment so its code reads plainly, with no change in behaviour. The next-button handler does a redundant string conversion after trimming and wraps the context in a pointless scope call. The encryption step names its encryptor as though it decrypts. These make the flow harder to follow and review. Everything the user sees and every request sent should stay exactly the same.

In the click listener on `R.id.next`, the email is read from `emailEt` with `getText().toString().trim().toString()`. The second `toString()` does nothing, because `trim()` on a String already returns a String. In the "exists" branch, the code stores `requireContext()` in a local `context` and then calls `context.let { getCodeForRsa(emailNum, it) }`. `requireContext()` never returns null, so the `let` adds no null-safety. It only adds a step for the reader. I'll drop the extra `toString()` and pass `requireContext()` straight to `getCodeForRsa`. The trimmed value and the call are the same as before. `requireContext()` can still throw if the fragment is detached, just as it could earlier. Moving it inline doesn't change when it is evaluated inside that branch.

In the request-building code, the value from `RsaEncryptor.get()` is named `pubDecrypt`, but the only use is `encrypt(jo.toJSONString())`. The name contradicts what happens, so I'll rename it `encryptor`. It is a local variable, so nothing outside that function needs to change. The null result still becomes an empty string in the log. No test should see a difference. An existing test of the email check and the reset request, if there is one, should pass unchanged.